/tpa and /tphere block the wrong requests. A player who has received a request cannot send one of their own, even to someone else, and is told they already have a pending request. Meanwhile, sending the same request twice to the same player goes through again. Only a repeat request from the same player to the same receiver should be refused.

getTpa() maps a receiver to the player who asked, but both commands guard with containsKey on the requester. That asks whether the requester has been asked by someone, which is unrelated to the request being made. So when Alice runs /tpa Bob, Bob becomes a key, and Bob's own /tpa Alice or /tphere Alice is refused with the "déjà une demande" message. Bob's real duplicates are let through as long as nobody has asked him. The fix is to look up the receiver and compare the stored requester with the current one. If no entry exists, get returns null, which differs from any player, so a first request goes through. A request from a different player still overwrites the earlier one, as the comment says. Comparing Player references with != should be fine here, since the online player object probably stays the same.

The same check has to be fixed in /tphere, because it shares the map and has the same bug. Tests should cover both directions. After Alice asks Bob, Bob's /tpa or /tphere to Alice must reach Alice. Bob's second identical request must then get the "already have a request" message.